The stack container that animates fragments in and out is hard to read and review. Its private state and locals have names that don't say what they hold. A corner-radius limit is named after a padding. The counter of in-flight animation tasks is named like a depth. The two animation descriptors in push and pop are told apart only by numeric suffixes. The top child's flag word has a vague name. Some locals shadow properties or exist only to be used once. I want clearer names and less noise with no change in behaviour, so the push, pop and queued-pop logic is easier to follow.

The layout keeps a dimension read from Dimens.popUpTextXPadding in a field called popUpPadding. It is never used as padding. Both the scale branch and the top-to-bottom branch of the animation task use it as the largest corner radius and interpolate it with percent: the radius grows from zero to it in one direction and shrinks from it to zero in the other. I will rename the field to maxCornerRadius and keep the resource lookup exactly as it is, so the value stays the same.

dirDepth is a counter of running AnimationTask instances. pop, push and the replace path each add 2 when they post a pair of tasks. Each task subtracts 1 when percent reaches 1. When it drops to zero, one queued pop runs if pendingPops is positive. pop checks it to decide whether to queue and return 134217728 instead of starting. "Depth" suggests nesting, which this is not, so I will rename it to runningAnimations. Every increment, decrement and comparison stays exactly as it is.

In pop, topChildData holds the tag of the top child. It is a flag word whose 0x7000000 bits pick the transition kind, and a value of 0 means "not poppable". I will call it topFlags and read it directly from getChildAt(childCount - 1), dropping the lastView local that is used only once. The aniInfo0/aniInfo1 pairs are the real readability problem, because the index is not the same thing in push and pop. In pop, aniInfo1 drives the top child and aniInfo0 the one below it. In push, aniInfo0 is the outgoing lower view and aniInfo1 the incoming upper one. Renaming them to upperInfo and lowerInfo by role keeps each assignment tied to the same view as before. That means pendingInfo still gets the lower descriptor in pop and the upper one in push, and outRunnable/inRunnable are still built from the same descriptors. I will check each branch of both when blocks so no coordinate set ends up on the wrong view.

A few smaller cleanups fit the same goal. clearStack declares a local childCount from getChildCount() that shadows the view property. I will drop it and read the property. That is only the same if nothing in the rest of clearStack adds or removes children and then relies on the earlier snapshot, so I still need to look at the rest of the method before doing it. The single-use view locals that set a child to VISIBLE or GONE can become direct calls on getChildAt with the same index.

The alternative of adding a comment next to each cryptic name would help less than just naming things well. I also considered merging the two interpolation branches for corner radius, but that would be a logic change, and this work should stay purely about names. The other files in this cleanup do the same sort of thing: removing a shadowed local, dropping a redundant self-assignment, renaming parameters.

Nothing observable should change, so tests should pin down existing behaviour. A pop while animations are running should return 134217728, increment pendingPops, and run exactly once after both tasks finish. The counter should return to zero after push, pop and replace. A top child with tag 0 should not be popped. Corner radius should still go from zero up to the dimension for the scale-down case and back for the reverse. Each transition kind should still move the same view with the same coordinates.